If the full-screen custom ads dialog is closed before its store-apps fetch returns, the late result should not try to fill a dialog that is already gone. It should be kept or dropped quietly, with no crash or stray UI work, because users often dismiss the dialog quickly.

When FullCustomAdsDailog opens, it starts a fetch. On completion, the callback probably fills storeAppsLists and then binds that data to the dialog's views: the list adapter and the card colour checked through cardColor(). If dismiss() has already run and the fragment transaction has executed, the fragment no longer has a view and may have no context. So the callback probably fails or works on a detached view. One option is to cancel the request on dismiss, but that depends on how the fetch is made, and the code should still be checked for that. The simpler fix is to let the data arrive and skip the view binding when the dialog is no longer added or has no view.

The test should show the dialog on a SplashActivity with showNow, dismiss it, and flush pending transactions. It should then let the host run 100 ms so the fetch finishes. Finally it should check that nothing throws and that storeAppsLists still holds 3 entries.